The wrinkle-removal help dialog should show its start picture again whenever its help video stops playing. Right now that only happens through the video view's play-completed callback. It also needs to keep working with how the video view now reports the end of playback.

RemoveWrinkleHelpListener implements VideoPlayView.PlayCallback. In onPlayCompleted it finds iv_help_gif_start_pic in the fragment's dialogView and makes it visible, so the dialog shows its first frame again after the help clip. VideoPlayView's notification contract is probably moving to a PlayListener with a stop-oriented method. I want this listener on that contract rather than keeping an adapter for the old callback. Tying the picture to "stopped" rather than strictly "completed" probably also covers playback that ends early, so the dialog is not left blank. Whether onPlayStopped also fires on natural completion, and whether it can fire after the dialog is dismissed, still needs a look in VideoPlayView.

The body stays the same: it reads fragment.dialogView and toggles one view. Other implementers of the old callback and the place where this listener is registered on the VideoPlayView have to move to the new interface too, or the project will not compile. A test should confirm that the start picture is visible after playback stops.